When a user saves a normal merchant as a favourite, the request can go out with no merchant UPID. This happens when the bank-account lookup for the chosen branch has not come back yet, has failed, or belongs to an earlier branch selection. The result is a favourite that is broken or tied to the wrong merchant. Adding a new favourite should only go ahead once the UPID for the currently selected branch is known. When it cannot be sent, or the server rejects the save, the user should see an error instead of silence.

Today the method that fetches the branch bank account only writes merchantUpid inside the success callback. The comment there admits that until the callback runs, favSaveClick sends null. Nothing clears the old value when a new branch is picked. A slow response for a previous branch can also land after the user switches, and overwrite merchantUpid with the wrong branch's UPID. On the save side, the Normal_merchant path builds a MerchantFavRequest regardless. If the response is not a success, the callback does nothing visible.

My fix is to record the requested branch in the branchId field and reset merchantUpid to null when each lookup starts. In the callback, I only take the UPID if the captured branchId still equals ActFavourite.this.branchId. Clearing and guarding is simpler than cancelling in-flight requests. It also covers failures, because the value just stays null. I assume branchId is an int-like value, so == works; if it is a boxed type, that comparison needs a check. In favSaveClick, a new favourite (!editMode) with a null merchantUpid shows the generic error_server dialog and returns. Edit mode is left alone, since it probably does not depend on a fresh lookup; I should confirm that. The non-success save response now gets the same error dialog.

Tests should cover three cases. Saving before the lookup returns shows the error, and no request is sent. A stale response for a previous branch does not set merchantUpid. A failed save shows the error dialog.